The world-gen feature classes spell out some Minecraft and library types with their full package names inline, for example net.minecraft.core.SectionPos in BoatHouseFeature. Elsewhere the same classes use plain imported names. The mixed style makes the files harder to read and review. These types should be referenced by their short names, the way the rest of the code does it, with no change in behaviour.

In BoatHouseFeature, inRegion computes the section coordinates of a position with net.minecraft.core.SectionPos.m_123171_ written out in full. place does the same when it stores originSectionX and originSectionZ in the ThreadLocals. The other Minecraft types in the file are used by short name: BlockPos, WorldGenLevel, RandomSource. Sibling files show the same pattern, with an inline BlockState array type in BigfootNestFeature and com.mojang.serialization.Codec in BuildingStructure. Nothing here is broken; it is purely a readability cleanup. I'm switching to the short SectionPos name rather than pulling the calls into a helper, because a helper would add indirection for four one-line calls and wouldn't match how the rest of the code is written.

The only real risk is name resolution. SectionPos needs an import, or is probably already imported, in BoatHouseFeature. BlockState and Codec need the same check in the other two files, and I have to confirm that no other class with the same simple name is imported there. The behaviour of the 3x3 section check in inRegion stays the same: the absolute section offset from the origin must be at most 1 on both axes. A test is mostly compilation, but a quick check that a position one section away passes inRegion and one two sections away fails it would confirm that nothing moved.